The shimmer animator refers to its view contract through single-letter names such as c and d.a_2, and calls methods named a(). Readers cannot tell what the view must provide or what the setup callback does. Use meaningful names so the API is readable and the Javadoc link points somewhere understandable.

Today the class b declares its start method as taking a view that is both a View and a c. It checks shimmerable.a() to see whether the view is ready. If not, it registers a d.a_2 callback whose a(View) runs the animation runnable. Nothing in these names says that c is the shimmer view contract, that a() means "is set up", or that the callback fires once animation setup completes. The Javadoc's {@link c} is equally opaque. Related files in the project are getting the same treatment, with names like ActivityCompat, AppCompatActivity and DependencyException replacing single letters.

I am renaming the interface to ShimmerViewBase, its readiness check to isSetUp(), and the callback to ShimmerViewHelper.AnimationSetupCallback with onSetupAnimation(View). The logic stays the same. The class b and its own a() methods keep their names for now. The interface, the helper class and every implementing view still need updating to match. The existing behaviour is what a test should confirm: when isSetUp() is false, the runnable runs only after onSetupAnimation fires.